The live module reaches its HTTP API through several different class and package names. This view calls it as api.LiveApiHolder, while other views import LiveApi from liveapi, and others again import it from livehttp. That scatter makes the code hard to follow. It also breaks whenever the API class is consolidated. All live-room code should use the single LiveApi entry point in the api package. Requests should still cover the same operations: poking a user, fetching crazy-egg info, and cancelling the tagged requests on room switch and destroy. Tags and callbacks must stay unchanged.

Right now this room view imports api.LiveApiHolder and goes through it for pokeUser, getEggInfo, and for cancelling requests by tag. Those tags are "getUserList", "timeCharge", "setStamp", "getBolloon" and "getEggInfo". Across the module, other files import LiveApi from liveapi or from livehttp. The project is standardising on one class, api.LiveApi, so this file has to follow. Otherwise it won't compile once the holder name is gone.

I'm only swapping the class name. Every method name, argument and tag string stays exactly the same. The room-switch path cancels "getUserList", "timeCharge" and "setStamp" through the API class and "setAttention" through CommonHttpUtil. It has to cancel the same set as before, and the comment there says these tags match the ones cancelled in onDestroy. The destroy path also cancels "getBolloon". The unregister path cancels "getEggInfo". I considered keeping LiveApiHolder as a thin delegate. That would leave two ways in and undo the point of consolidating, so I'm calling LiveApi directly.

I still need to check a few things. api.LiveApi has to expose the same static methods, pokeUser(id, HttpCallback) and getEggInfo(HttpCallback), with the same callback contract. Its cancel has to match on the same tag strings that the request methods register, or the room switch could let stale replies through. The poke callback branches on code == 0, so the response code semantics must not shift. The other files that import from liveapi or livehttp move to api.LiveApi too. Any remaining references to the old holder elsewhere still need a look.

A test should check two things. Poking a user still calls back with code 0 on success and shows the server message otherwise. Switching rooms or destroying the view cancels the listed tags through the new class, so no reply for the old room arrives afterwards. Beyond that, the module has to build with no lingering imports of the old names.